The confirmation-dialog code in ResponseHandler2 no longer compiles. BaseAutoMakeNewSettingFragment is now generic, and TradeConditionConfirmDialog exposes its settings as properties instead of setter functions. Update ResponseHandler2 so it builds against both. The -98 "sign agreement" prompt must keep its title, message, button labels, hidden close button, and the action that opens adequacyUrl.

Today ResponseHandler2 takes a raw BaseAutoMakeNewSettingFragment. It builds TradeConditionConfirmDialog through setCloseShow, setTitle, setContent, setCancleText, setOkText and setAction. The fragment class now takes two type parameters, and the dialog exposes closeShow, title, content, cancleText, okText and action as Kotlin properties. The constructor type and the configuration calls therefore no longer match. The handler never touches anything that depends on the fragment's type arguments, so star projection, `<*, *>`, is enough. That is simpler than making the handler itself generic. The dialog then becomes plain property assignments inside the existing `apply` block. The action becomes a lambda assigned to `action` that still opens adequacyUrl and returns true.

Values stay as before: closeShow false, the same Chinese strings, and content taken from result.tag?.alterMsg, which may be null. ResponseHandler, ConditionSheetTradeFragment and TradeDfStraightSaleFragment already use the same conversion. Other callers of the dialog probably do too and still need a look. A test should check that a -98 result with a tag shows the dialog with these texts and that confirming opens adequacyUrl.